On the home screen's grid of article channels, scrolling makes cards show titles that belong to a different channel. A reused card keeps the previous channel's three article rows until a new reply arrives, and a slow reply for an earlier channel can overwrite the current one. Each card should only ever show its own channel's articles.

In onBindViewHolder the adapter builds the title content, then calls getArtData(bean, holder), which fires an async request and, on success, writes titles and tags into tv_article_channel1..3 of whatever holder it captured. Nothing resets those three rows on bind. So a recycled holder displays the old channel's titles, and its tags still point at the old items, so a tap opens the wrong article. Also, the holder may be rebound to another channel before the first reply lands. The stale callback then writes into a card that now belongs to someone else.

I'll clear the text and tag of the three rows on every bind, and tag holder.itemView with the bean being bound. In the response handler I'll add a reference-equality check so the reply is used only if itemView's tag is still that same channelBean. I prefer this to cancelling in-flight requests because the request queue probably doesn't expose per-holder cancellation. The check is cheap and also covers out-of-order replies. A test should rebind a holder to another channel before the first reply arrives, then assert that the rows show only the second channel's titles. It should also check that the rows start empty after recycling.